BaseWebViewClient reports page load failures to its error listener, but that listener's interface is named WebUploadListener, as if it were about uploads. That misleads anyone wiring up error handling. Give the error listener a name that says it handles load errors, and update every place that uses it.

BaseWebViewClient holds a webErrorListener field and exposes setWebErrorListener and getWebErrorListener. All three are typed as WebUploadListener. The interface's own Javadoc says it is told of load errors by BaseWebViewClient, and its only method is onReceivedError. So the name is simply wrong. It reads as an upload callback and sits next to real listeners such as WebUpdateListener, which invites confusion. I will rename the interface to WebErrorListener. That matches the field, the accessors and the method, so nothing about behavior changes.

Adding a new interface and deprecating the old one would leave two names for one concept. A straight rename is cleaner. Because it is a type rename, every import and implements clause has to change with it: WebFragment, InviteShareFragment and NewsWebActivity at least. I should search the project for any other reference. No test beyond compilation is really needed, but a check that an error still reaches the listener set through setWebErrorListener would confirm the wiring.